Our JSON adapters reach the same two helpers under different names. MoshiAdapterLookup is called as adapter or lookupAdapter, and SentryMessageHelper as build, buildString or toSizedString. This makes the adapters hard to read and keep consistent. Each helper should be reached through one name everywhere.

Every JSON adapter gets its String (or other) adapter through MoshiAdapterLookup, passing moshi, the class, a field name and "adapter(...)". It builds its toString through SentryMessageHelper, passing a length and the label "GeneratedJsonAdapter(...)". The call shapes are the same everywhere, but the names differ. In this file it is adapter and build. Elsewhere it is lookupAdapter, toSizedString and buildString. I'm settling on adapterFor and buildWithCapacity. The first says what is being looked up. The second says the integer is a capacity, and comments in some adapters describe it as the length of the label.

In this file the listOfQuestionAdapter goes through its own lookup, and I'm leaving it alone. I'm only changing the stringAdapter lookup and the toString call. The arguments stay exactly as they are, including 79 and the label. The helper objects probably need their entry points settled on these names, and every other adapter needs the same rename. I should search for leftover old names so nothing fails to compile. A test should check that toString still returns "GeneratedJsonAdapter(IdentityPfResponse.IdentityPfKBAResponse.Data.QuestionSet)".